The e-commerce operation administrator has three faults. Excel exports name their temporary file only by the current millisecond, so two exports started in the same millisecond write to the same path. When checking an import against master data, the code always reports "will use" and never warns "will update", even when the stored match lacks a universal ID. Searches that carry a compound ID ignore it and return unfiltered results. All three should behave as their messages and inputs imply: distinct export files, the correct notice, and searches narrowed by compound ID.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx", joined to the system temporary directory. Concurrent exports in the same millisecond therefore resolve to one path and can overwrite each other's workbook. I want to keep the timestamp prefix, since it stays readable and sortable, and append a random UUID after another underscore. I prefer this to a counter or a synchronized block because a random component needs no shared state. The comment above the name will describe the new shape and its purpose.

In verificarActualizacionConDatosMaestros the outer branch already requires entidad.tieneIdUniversal(), and the inner test asks the same question of the same object. It is always true there, so the warning branch ("Se va a actualizar") can never run. The intent is to ask whether the record already in the store, the one found by universal ID or unique fields, has a universal ID. I will call buscarOperacionDeComercioElectronicoDAOPorIDUniversalOCamposUnicos(entidad) and test that result. It runs only after existe…() has returned true, so the lookup should normally yield an entity. I still need to check that buscar matches on the same criteria as existe, so a null result cannot appear here. The messages still print the incoming entity's data, which I am not changing.

In applyFilter the hasIdCompuesto() branch is empty, so a compound ID in NxDaoSearchData is silently dropped. Every other filter below it is applied when present. I will convert the request's ID with getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to criterio.compararPorIdCompuesto. I need to confirm how compararPorIdCompuesto combines with the later conditions that start with iniciarConAND, so the resulting query stays well formed when the ID filter comes first.

The contact, vehicle, additional HTML information and union administrators share these exact three patterns and probably need the same treatment, so I will apply it consistently. Tests should pin down the following. Two exports with a fixed clock produce different paths, and both still end in ".xlsx" under the temporary directory. Verifying an entity whose stored match lacks a universal ID emits the warning rather than the informative notice, and one whose match has it emits the notice. A search with only a compound ID returns just that record.